The sun-position routine in CelestialCalculator keeps the Sun's geometric mean longitude in a local variable named `mylong`. The name says nothing about what the value is. This code is dense astronomical arithmetic: nutation in obliquity, the Sun's true longitude, nutation in longitude and the equation of time all read that value. A vague name makes it harder to check each formula against the reference terms. Please give the variable a name that states what it holds, so the code is easier to review and maintain. All computed results must stay exactly the same.

The routine first computes t as Julian centuries since J2000.0. It then computes 280.46645 + 36000.76983·t + 0.0003032·t² modulo 360 and adds 360 if the result is negative. That is the Sun's geometric mean longitude, stored as `mylong`. The value is used in four places: the 0.57·cos(2·L) term of epsilon, the true longitude (mylong + C), the −1.32·sin(2·L) term of deltaPsi, and E, the equation-of-time angle that ends up in sunDetails.eot. The name `mylong` hides its meaning. It is also easy to confuse with the other longitudes close by: L0 (the Moon's mean longitude), moonLong, and trueLong. Someone checking the nutation terms has to work backwards to see which longitude each term uses.

I'm choosing `meanLong`. It matches the "mean" versus "true" pair that `trueLong` already sets up, and it makes clear that the doubled-angle nutation terms use the Sun's mean longitude, not the Moon's. I considered `L`, the usual textbook symbol, but a single letter next to L0 invites the same confusion, and the nearby longitudes `trueLong` and `moonLong` already use descriptive camelCase. I'm not restructuring anything else, such as pulling out the normalize-to-[0,360) step. The task is a pure rename.

The variable is local, so every use sits inside this method. I only need to rename the declaration, the negative-wrap line, and each read of it, and confirm nothing named `meanLong` already exists in that scope. No expression, constant or order of operations changes, so the floating-point results should match bit for bit. A useful test pins sunDetails.eot, and ideally the declination or right ascension, for a few fixed dates before the rename and asserts exact equality afterwards. At least one of those dates should be more than a year before J2000, where the sum before the modulo is negative, so the negative-wrap branch runs.